The registry of JMS listener producers is a plain map. Another component walks it to rebuild message permissions while producers may be registering or unregistering at the same time. Concurrent access should be able to iterate and update the registry without corrupting it or failing mid-walk.

Today JMSManager keeps jmslpinstances as a static HashMap, and getAllProducers hands that live map straight to callers. The DirectorMessageAuthorizationPolicy rebuild iterates its keySet and calls get for each key. If a producer is registered or removed meanwhile, a HashMap can throw ConcurrentModificationException or be left internally inconsistent. I could wrap every access in a lock or return a copy. Returning a copy would change the documented contract that the returned map is live. A ConcurrentHashMap keeps the map live and gives weakly consistent iteration without further locking. To hold it I widen the field and getAllProducers' return type to Map. That means the policy's local variable must also become Map. The other maps, jmslpregistrations and jmssubscriptions, stay HashMap here and probably deserve a separate look.

One edge case: during the rebuild loop a key can vanish between keySet and get. The policy then gets null from get and calls getPermissions on it, which still needs a null guard. ConcurrentHashMap rejects null keys and values, so any code that puts null into this registry needs checking. A test should run registrations in parallel with repeated getAllProducers iteration and expect no exceptions.